A signed-out user now starts on the Register screen rather than the login form, and the login screen no longer links to Register; the only way to sign in is the "Log in" link on Register. The shared test support still assumes login is the first screen, so sign-in tests break. Tests need a single way to reach the login form the way a real user would, starting from Register and following its "Log in" link.

Right now `signIn` follows the app to `LoginRegisterActivity` and waits for `ViewIds.loginButton` to appear, expecting the login form to be there. Since the signed-out start is now `RegisterFragment`, that wait can only time out. Other tests, such as the forgot-password and wrong-password cases, do the same `follow` plus `fragment<LoginFragment>()` steps by hand, so the same assumption is repeated in several places.

I want one helper, `openLogin`, that follows to `LoginRegisterActivity`, gets the `RegisterFragment`, finds `fragment_register_txt_log_in`, and triggers its link. That text view carries its link as a `ClickableSpan` inside `Spanned` text, not as a click listener on the view. So `performClick` on the view is probably not enough, and I call `onClick` on the span directly. Calling `single()` also checks that exactly one link exists, which is useful because a second span or a missing one should fail loudly. After the click I wait for the login button, the same way `signIn` already waits, and return the activity. `signIn` then calls the helper, and the hand-written login tests switch to it too.

Register-flow tests no longer have to click `login_register_button`, since Register is already showing. `OpenAppTest` should now check that a signed-out user lands on `RegisterFragment`. A test that passes through `openLogin` shows that the "Log in" link really leads to the login form.